In HealthRequestSender's background task, the local variable that holds the gateway's response is named applyHealthCard. That name is misleading, because the variable also holds the results of plugin init, patient-info and bank-info calls. Readers may think only the health-card path sets it. Rename it to something neutral so it reads correctly for every request type, with no change in behaviour.

Inside doInBackground, a switch on request.getType() picks one gateway call. Case 1 calls initPlugin, and it also records the user id through request.setValue. Case 4 calls applyHealthCard, case 5 calls getPatientInfo, case 6 calls getBankInfo, and any other type leaves the Bundle null. Every branch writes to one local named applyHealthCard, which is then returned. The name matches only one branch. Someone skimming the method could assume the other cases return nothing, or that the health-card result leaks into them. That is the whole problem: the logic is fine and the name is wrong.

I'm renaming the local to result everywhere it appears: the declaration, each assignment including the null default, and the return. I could restructure each case to return directly and drop the variable. But this is a pure rename, which keeps the switch and its break statements as they are and makes the change easy to review. Nothing outside the method refers to the local, so nothing else has to change. Behaviour is identical, so a test only needs to confirm that each request type still returns its gateway Bundle and that unknown types still return null.